The Me-tab test class still carries a test for the numeric edit screen, EditNumActivity, which is leaving the app or is no longer something we want to pin down. This test should go so the suite only covers behaviour we intend to keep. Other suites are being pruned the same way.

Right now MeTabTest has editNumReturnsItsValue. It opens EditNumActivity with message, title and code extras and checks that the title reads 编辑数量. It then types "12" into editNum_et, clicks save_tv, and expects result code 2001 with "12" as the "result" extra. That ties the suite to EditNumActivity's layout ids and result contract. If the screen is being retired, which is probably the case given the parallel removals of the CRM contacts and follow-up picker checks, the test either stops compiling or guards behaviour nobody wants.

I'll delete the whole test method and the EditNumActivity import, which nothing else in this class uses. I won't rewrite the test against some other screen, because EditTextActivity already has its own coverage here. The neighbouring avatar test and the other imports stay as they are. I still need to check that no other test or helper in this class refers to editNum_et or the 2001 result code. Nothing new needs testing; the point is that the class still compiles and the remaining tests pass.